The mascot that eases toward the player on screen keeps its per-axis easing state in fields whose names don't say which axis they belong to. `velocityCarry` and `velocityDelta` serve the vertical axis and `moveCarry` and `moveDelta` the horizontal one. The counter that ends the entering phase is called `subTimer`. The names hide the easing logic and have already led to axis mix-ups in the similar speech bubble code. I want the mascot's state named so each field's axis and purpose are obvious, and consistent with the bubble's naming. Behaviour must not change.

The mascot tracks posX/posY and targetX/targetY and eases toward the target each draw. For each axis it scales the gap by four, adds that into a carry, moves by the carry shifted right four bits, and keeps the low four bits. The Y axis uses velocityDelta and velocityCarry. The X axis uses moveDelta and moveCarry. Nothing in those names says which axis is which, and "velocity" versus "move" suggests a difference in meaning that isn't there, because the two blocks are identical apart from the axis. Separately, subTimer only counts frames while entering is true and ends that phase when it reaches 5. It has nothing to do with sub-pixels or animation.

I'll rename these to carryX/deltaX and carryY/deltaY, and subTimer to enterTicks. The speech bubble code is being cleaned up alongside this with the same carryX/carryY/deltaX/deltaY vocabulary. There the mismatched names had hidden a real swap in which posY held the horizontal position. Using matching names in both easing routines makes them easy to compare.

I considered pulling the easing into a shared helper, since the two axes, and the bubble, repeat the same arithmetic. But the carries are per-axis statics here and instance fields in the bubble, so a helper would need to return two values or take a mutable holder. That is more churn than a rename justifies. For now I'll keep it to names only.

All the fields are private, so the touch points stay inside this class: cinitclone, the entering branch, drawMascot's easing, and clears, which must reset every renamed field. I need to check that clears still zeroes carryY, deltaY, carryX, deltaX and enterTicks so nothing leaks between sessions. The arithmetic, the 5-tick entering limit and the & 15 masking stay unchanged. A test should pin the easing output: given posX/targetX and posY/targetY and a carry of zero, one draw should move each axis by (gap*4)>>4 independently, with X and Y not crossing over. It should also pin that entering turns false and the counter resets after the fifth update.